The roulette bet renderer repeats bare numbers for limits and geometry: how many lobby rows the group panel shows, how many stakes each member row holds, the angle of one wheel pocket, and the stride of a mesh quad. These numbers also appear elsewhere, for example in the state arrays and in the spin code. If one copy changes and another does not, the renderer can index past its arrays or draw the wheel out of step with the game logic. Each value should come from one named definition the related code shares. What players see must not change.

The renderer currently writes its limits as literals. `extractRenderState` caps the visible lobby members with 8 when it calls `DerbyLobby.visible`. It then prepares at most `Math.min(3, member.stakes().size())` stake items per row, filling `state.groupHeads` and the per-row items that `groupSprites` holds. The same `Math.min(3, …)` appears twice more: when the group panel measures its cell width and when it draws each member's stake icons. The wheel and the ball both multiply by 0.16981581911296179, which the comment explains as one pocket of the 37-pocket wheel, 2π/37. `mesh` steps through its float array by 23 per quad.

The trouble is that these literals stand for facts owned by other code. The 8 and the 3 must match the dimensions of the arrays in `RouletteBetRenderState`. If someone widens the panel in one place only, the loops either write past `groupSprites` or leave prepared rows unused. The three stake loops also have to agree with each other. If preparation and drawing use different counts, `groupSprites[index][i]` is read for slots that were never filled, or the width computation no longer matches what gets drawn. The pocket angle has to match the pocket count the spin logic uses. I'm already moving that count behind `RouletteSpin.POCKETS` in the block entity and the group code, so the renderer should take the angle from `RouletteSpin` too and keep it beside the count.

My plan is to replace each literal with a named constant owned by the class the value describes. The row cap becomes `RouletteBetRenderState.GROUP_ROWS` and the stake count becomes `RouletteBetRenderState.GROUP_ITEMS`, next to the arrays they bound. The pocket angle becomes `RouletteSpin.ANGLE`. The quad stride becomes `SlotMachineRenderGeometry.QUAD`, which describes the same 23-float quad layout. I considered a private constant in the renderer, but that only moves the duplication, because the array sizes live in the state class. Computing 2π/37 inline would also work, but a shared constant next to the pocket count is easier to keep in step. The slot machine renderer is getting the same treatment for reels, bulbs and the lever rest angle, so the style stays consistent.

While in `groupPanel`'s column header I'll also fold the `title` local into the expression that produces `titleText`, since the `Component` is used only once. The slot machine renderer gets the same kind of tidy-up with its `font` local. None of this alters the rendered text, and the comments that still spell out 23 floats, three stakes and 37 pockets stay accurate.

The main edge case is the constant values. `GROUP_ROWS` must stay 8 and `GROUP_ITEMS` must stay 3. `ANGLE` must equal 0.16981581911296179, or at least 2π/37 in double precision, or the wheel and ball drift relative to the result pocket. `QUAD` must be 23, or `mesh` misreads the vertex data. I also need to check that the state arrays are sized from the same constants, so that the bound and the storage cannot diverge.

A test should pin those identities. It should check that `RouletteSpin.ANGLE` equals 2π divided by the pocket count within floating tolerance, and that `SlotMachineRenderGeometry.QUAD` is 23. It should also check that `groupHeads` and `groupSprites` in a fresh `RouletteBetRenderState` have lengths matching `GROUP_ROWS` and `GROUP_ITEMS`. A lobby with more than eight members, each holding more than three stakes, should still produce at most eight rows of at most three items each, without an index error.